When a product search request fails, for example because the backend can't be reached, the app stays stuck behind the search progress dialog. The dialog never closes and no result is shown. The expected behaviour is that a failed search closes the progress dialog and shows the same "No Products Found" result that an empty search shows. Separately, opening the shopping cart crashes when no layout page style is configured. It should open the regular cart instead of crashing.

In the search task, doInBackground catches any exception, logs it, and returns a null response. In onPostExecute, everything is inside `if (response != null)`, including `progressDialog.dismiss()`, which sits at the end of that block. So when the request fails, the dialog is never dismissed and nothing is shown. The existing comments already admit this: with a null response, onPostExecute skips everything.

I'll move the dismiss to the very top of onPostExecute so it runs on every path. A JSONException thrown while parsing a successful response is already caught before the dismiss, so it could not skip it before and still cannot. I'll add an else branch for a null response that calls generateErrorResult(), the same handler used when response.success is false. That handler probably produces the "No Products Found" view the empty-search test expects; I should confirm that. Dismissing first is simpler than adding a dismiss call to every branch, and I'll rewrite the comments to describe the new behaviour.

While I'm in this class, the two cart entry points, the click listener and case 3 of the menu switch, call `config.layoutPageStyle.equalsIgnoreCase("Compact")` with no null check, unlike other checks in the class. I'll guard both with `!= null`, so a missing style falls through to the else branch and opens the non-compact cart fragment.

The test should stop the backend server, run a search, and restart the backend in a finally block. It should then assert that no dialog remains open and that "No Products Found" is displayed.